The tinted icon composable, and several others like it, call the Compose runtime through one- and two-letter names such as `composer.n`, `composer.K`, `composer.J`, `composer.B` and `ComposeUiNode.Companion.f`. Its modifier and composer types are the unclear `androidx.compose.ui.d` and `androidx.compose.runtime.a`. This makes the code very hard to read, review or check against the Compose documentation. Every runtime call and type should use its proper Compose name. The behaviour must not change: the same skipping, node creation, tint choice and icon rendering.

Today `TintedIconContent.k` casts its composer to `androidx.compose.runtime.a`. It decides whether to run the body with `composer.n(intValue & 1, (intValue & 17) != 16)` and otherwise falls back to `composer.B()`. Inside, it builds a box-like node. It takes `SizeKt.c` as the fill modifier, hashes `composer.j()`, and reads `composer.l()` for the locals. It materialises the modifier with `ComposedModifierKt.c` and gets the node factory from `ComposeUiNode.Companion.b`. If `composer.i()` is non-null, it brackets node creation with `y`/`e`/`A`/`m` and `p`, and wires the node through the companion setters `f`, `e`, `g`, `h` and `d`. It picks the tint inside a `J`/`C` group. None of these names say what they do. The comments end up carrying all the meaning, and nobody can check the code against the real Compose API without guessing.

The fix is to give each call and type its actual Compose name. The mapping follows from the call sites. `n` is `shouldExecute`. `B` is `skipToGroupEnd`. `j` is `getCompositeKeyHashCode`. `l` is `getCurrentCompositionLocalMap`. `K` is `consume`. `J`/`C` are `startReplaceGroup`/`endReplaceGroup`. `i` is `getApplier`. `y`/`e`/`A`/`m`/`p` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `ComposedModifierKt.c` is `materializeModifier`. The companion members become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `d` types become `Modifier`, and `d.a.c` becomes `Modifier.Companion`.

One detail needs care. The readable `shouldExecute` takes the "parameters changed" boolean first and the bit-0 flags second, so the two arguments trade places. The expressions themselves must stay exactly `(intValue & 17) != 16` and `intValue & 1`, so a changed value of 16 still skips the body. Then there is `SizeKt.c`. Rather than keep a field with no clear name, I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is probably the same shared full-size modifier the field held, but it is worth confirming the fraction really is 1.0. I also leave `SizeKt.n(modifierValue, 16.0F)` alone for now, because I can't yet confirm which size function it is. Guessing would risk changing the layout.

I considered adding wrapper helpers or comments that explain the short names. But that keeps two vocabularies alive and still leaves the code out of line with the library. Renaming in place is simpler and makes the code greppable. The rest stays as it is: the `throw null` path when there is no applier, the two replace-group keys -1954687790 and -1954686733, the flags `8, 0` passed to `IconImageScope.icon`, and the split where `contentDescription` tags the modifier while `description` goes to the icon.

This can't be done in just this file. The same runtime types and calls appear in the other composable lambdas and helpers, such as `ComposeContentLambda6`, `ComposeContentLambda19` and `ScheduleHourComposables`. They must switch at the same time, or the signatures won't line up. That includes constructor parameters typed as `androidx.compose.ui.d` or `androidx.compose.material3.s`. It also includes nested state classes now written with `$`, like `SelectControlMode$ScreenState`, which become ordinary nested references with their outer-class imports. Wherever `n` is renamed, its arguments must be swapped the same way.

A test should hold the behaviour fixed. With a changed value of 16, the body is skipped and `skipToGroupEnd` runs. With 0, the body runs. When inserting, a node is created; otherwise it is reused. A non-null `tintProvider` gives the enabled icon colour and null gives the disabled one, and the provider itself is never invoked. The icon receives `description` while `contentDescription` goes onto the modifier. A compose UI test comparing the semantics tree and tint before and after the rename would cover this.